The demand screens in the company module look up their layouts, view IDs, strings and drawables through a `CompanyResources` indirection instead of the module's generated `R` class. This is inconsistent with ordinary Android code and adds a hand-kept layer between the code and its resources. The screens should use standard resource references and keep behaving exactly as they do now.

Right now `DemandIdentityAdapter` inflates `group_send_news_item` through `CompanyResources.LayoutRes`, and its `IdentityViewHolder` finds `iv_selected`, `group_name` and `relativelayout` through `CompanyResources.IdRes`. The same pattern appears in `DemandCompanyFragment`, `DemandTypeFilterAdapter` and `DemandBoardFragment`, which also use `CompanyResources.StringRes` and `CompanyResources.DrawableRes`. I want every one of these to point straight at `cn.lanlarex.company.R`. The resource names stay the same and only the holder class changes, so the inflated views and the casts to `ImageView`, `TextView` and `RelativeLayout` stay as they are.

I'm choosing a plain swap over keeping `CompanyResources` and tidying it up. `R` is generated and always matches the resource files, while a separate mapping can drift. The change has to reach all the demand classes that import `CompanyResources`, including ones I haven't opened yet. Before I rely on `R.layout.group_send_news_item` and the related IDs compiling, I still need to check that those resources really live in the company module. A build that compiles, plus inflating each item layout once, should catch any name that doesn't resolve.